The app template HTTP controller lets us create, modify, page through and inspect templates and their page-element resources. It gives no way to push a template out to existing app instances. Operators who change a template have to bring each instance in line some other way, and they have no record of when that happened or how it turned out. We want the controller to do four new things: sync a chosen template to selected instances, show the template's resources as a tree so the operator can pick what to sync, page through past initialization runs, and open one run in detail.

Right now the AppTemplateController is a thin wrapper around AppTemplateApi. Each handler takes a DTO or path id, calls the API and wraps the result in ResponseResult.successResult. The last handler is queryAppTemplatePageElementResource, and nothing exposes instance synchronization or its history. The need is one of missing surface, not a bug. The API layer is probably gaining initInstances, templateResourceTree, queryInitLog and getInitLog, and they need HTTP entry points. Other controllers in this same round, such as TenantController, UserController and RoleController, follow the same pattern of one-line delegation.

I keep to the existing style and do not put any logic in the controller. initInstances takes an AppTemplateInitInstanceDto in the body. It returns an AppTemplateInitLogVo, so the caller gets the log record for the run right away and can follow it up with getInitLog. queryInitLog mirrors the other paged queries: a POST with AppTemplateInitLogPageDto returning Page<AppTemplateInitLogListVo>. getInitLog/{id} is a GET returning the full AppTemplateInitLogVo. The list VO is kept separate from the detail VO so the list stays light. The resource tree endpoint {id}/templateResourceTree takes the template id from the path and returns List<AppTemplateSelectResourceTreeVo>. I considered reusing the existing SelectTreeNodeVo. A dedicated VO leaves room for extra fields the sync selection UI probably needs, so I use that instead.

The tree endpoint is a POST even though it only reads, because I want it to sit alongside the other POST-based queries here. getInitLog is a GET with a path id. Whatever naming the API side settles on has to match these calls exactly. I also need imports for the two new DTOs and three new VOs. Ids are primitive long path variables, so a missing or non-numeric id fails at binding instead of reaching the API as null. Validation of template and instance ids, and any rules about which instances a template may sync to, belong in the API and application layer, and I should check they are enforced there.

Tests should confirm the routing and delegation. POST initInstances should pass the DTO through and wrap the returned log VO. {id}/templateResourceTree and getInitLog/{id} should bind the path id correctly. queryInitLog should return the page unchanged. An integration test for the sync itself belongs with the application service rather than here.